Several activities, including the EZ Cash pay screen, still wrap their view lookups in explicit casts that the compiler and lint flag as redundant. I want these screens cleaned up so view binding reads consistently, the warnings go away, and nothing about how the screens behave changes.

In onCreate, emptyMessage, emptyLayout, placeHolderView and drawerLayout are each assigned from findViewById with a cast to TextView, LinearLayout, PlaceHolderView or DrawerLayout. The webView line just below already assigns findViewById with no cast and compiles. That tells me the project's findViewById is the generic form that infers its return type from the field. So the casts only add noise and redundant-cast warnings. The same pattern runs through FundTransfersActivity, HistoryMoreActivity, FAQActivity, ReceiveMoneyHistoryActivity and SendMoneyMainActivity, so I am doing the same cleanup across them rather than adding suppressions or changing the field types.

Removing a cast leaves the runtime check in place. The inferred generic cast still fails at the assignment if a layout id points to a different view type than the field expects. That is the same point where the explicit cast fails now, so behaviour is unchanged. I leave the other statements in onCreate alone. A test only needs to confirm that the activity inflates activity_ez_cash_pay_activity and that the empty-state views and drawer resolve without error.